When a user sends feedback on a device with no mail app, they see the "no email" toast, but the feedback screen still behaves as if the message went out, probably closing and losing what they typed. The screen should treat the feedback as sent only when a mail app actually took it, and otherwise stay open so the user can retry.

Today the send button's listener builds the body from the text and the contact field, calls `sendEmail`, and then sets `sent = true` unconditionally. `sendEmail` fires an ACTION_SENDTO intent with a mailto URI. When no mail app is installed, `startActivity` throws. The method catches that, shows the no_email toast, logs to Crashlytics and returns normally. The caller cannot tell success from failure, so `sent` is set either way. Whatever reads `sent` then acts as though the mail went out, probably finishing the screen.

I'll have `sendEmail` return a Boolean: true right after `startActivity` returns, false from the catch block. The listener assigns `sent` from that result. I could instead set `sent` inside `sendEmail`, or let the exception reach the caller. The first ties a general helper to this screen's state. The second moves the toast and logging out of the one place that handles them now. Other callers of `sendEmail`, if there are any, still need a look, though ignoring the result keeps them working. A test should check that with no mail handler resolved, `sent` stays false and the screen remains. With a handler present, `sent` should become true.